When a voice guide's audio cannot be loaded, for example because there is no network, tapping play only logs the error. The player is left half set up, so tapping again does not retry loading. After a failed load, the play button should stay as it is, and the next tap should try to load the voice again.

Right now the play tap runs voiceGuideSetUp and voiceGuideStart inside a try. On IOException it only prints the stack trace. The branch that sets up is probably entered only when there is no player yet. That means the broken mediaPlayer stays assigned, and the next tap falls into the isPlaying/pause path instead of setting up again. I'll release that player in the catch and set mediaPlayer to null. The icon stays on play, and a later tap repeats the setup. Keeping the half-made player and trying to reset it would be fussier, and would depend on what state the failure left it in.

Once mediaPlayer can be null after a failure, setMaxDurationToSeekBar and showPlayTime must not dereference it. They are probably still reached from periodic updates or seek-bar code, so both should return early when it is null. The test should make every guide's voice source throw IOException, open a guide, and tap play. After the looper idles, it should confirm the button still shows guide_play_black and nothing crashes.